ProductThumbnailAdapter loads its selected and default thumbnail backgrounds through the in-house DrawableLoader helper. Other screens are moving to the standard AndroidX support library for loading drawables. This adapter should do the same, so that it loads drawables the same way as the rest of the app.

Right now the constructor of ProductThumbnailAdapter fills selectedBackground and defaultBackground by calling DrawableLoader.getDrawable with the context. It uses bg_production_selection for the selected state and bg_production_search_box for the default state. I'm replacing DrawableLoader across the adapters and fragments, including MedicalIndexAdapter and SelectionProfileAdapter. Its getDrawable(context, id) takes the same two arguments as androidx.core.content.ContextCompat.getDrawable. So the simplest move is to swap the import and the two calls and leave the field assignments and resource IDs as they are.

Both calls can return null. I'll leave the null handling as it is and not add checks here, but whoever reads these fields probably deserves a look. Once every caller is moved, the compat.DrawableLoader class may have no users left. I still need to search for remaining callers before removing it. A test should confirm that the adapter still builds and that thumbnails swap between the two backgrounds on selection.